On the more-replies screen, a reply to another reply passes along only the id and author of the reply being answered, not its text. The quoted reply should carry its content too, so that wherever the reference is later shown or sent, the quote has it. The activity also needs to keep compiling against the current base activity, the comment model and the like widget.

Today the reply icon handler in the adapter stores `replyId = data[position].id` and builds `DynamicComment.RefReply(replyId, data[position].user)`. It then opens `CommentInputDialog` with code 111. The result comes back later through onActivityResult, so both values sit in fields. The quoted reply's text is dropped here. I want to pass `data[position].content` as a third argument to `RefReply`. That constructor probably now expects it, so I will check that the argument order matches. The item `id` is nullable, while `replyId` is probably a non-null String field. I coalesce with `?: ""` rather than loosening the field's type, because that would push null checks onto every later use. The catch is that an empty id could reach the request. I need to look at whether the submit path in onActivityResult should refuse an empty `replyId`.

The rest is keeping this class in line with changes elsewhere. `createViewModel` drops its nullable return type, as the other activities do, which matches a non-null contract in `BaseActivity`. The like listener override on `tvZan` becomes `onZanStateChanged`, which follows the renamed callback in `ZanTextView.OnZanStateChangeListener`. Its body, which sets the result with position and thumbsup, stays as it is. A test should check that tapping a row's reply icon builds a `RefReply` carrying that row's id, user and content. It should also cover a row with a null id.